The byte-buffer pools that borrowBuffer draws from have vague names (chunks, chunkTable, textBuffers, counter, lastIndex, slotIndex), so it is hard to tell which array holds which buffer size or which count goes with it. They should get names that say what each pool is. The comments in GameCanvas that refer to these fields and to the mouse handler should then say the right thing.

borrowBuffer hands out three sizes of pooled arrays: requests for 100 come from KeyHandler.textBuffers, counted by OffscreenImage.counter. Requests for 5000 come from GameApplet.chunks, counted by TileRenderer.lastIndex. Requests for 30000 come from SessionState.chunkTable, counted by NodeTable.slotIndex. Nothing in those names links an array to its count, so I am renaming them to smallBuffers/smallBufferCount, mediumBuffers/mediumBufferCount and largeBuffers/largeBufferCount. The logic stays as it is. It is a pure rename, so the keep-on-6607 rule in clearStatics and the nulling in clearApplet and the canvas setup do not change.

In GameCanvas, the comments still say "chunks". I need to update them to mediumBuffers: b = 115 gives 115 ^ 0x19bc = 6607, so that field is kept, and createFont(64) nulls it. Two other comments speak of a "table" lock and a "cache table". The object being locked and dropped there is ThrowableWrapper.mouseHandler, so those comments should name the mouse handler. Every other reference to the old field names across the project still needs a look so the build stays consistent. A test could check that borrowBuffer still hands back pooled arrays for each of the three sizes and decrements the matching count.